The chat screen's list cannot be built as it stands. Its rows are written against bubble composables, message fields and config values that the project probably does not provide, and the input bar is called with parameter names it does not take. I want the chat list to show the project's existing message rows again: one row per message with copy and retry, the typed-out reveal of a new answer, and an indicator while an answer is awaited. While an answer is being typed out, the list should keep it in view. It should stop doing that as soon as the user drags the list.

Right now ChatContent builds its LazyColumn rows inline. It branches on message.role over USER, ASSISTANT and SYSTEM, and uses ChatBubble, SystemBubble and TypingBubble. Under the newest assistant message only, it adds Actions, an AnimatedVisibility retry Button coloured with Color.Jetblack and Jetcream, and a phrases-based TypewriterText timed by ChatUiConfig. While isAwaitingAnswer is set, it appends a typing item keyed "typing". From what I can tell, several of those names and message members (role, actions, phrases) probably do not resolve in the project, so this block is what keeps the file from compiling. The ChatInput call has the same kind of fault: it passes onStopGeneration, isTextNotBlank, isAwaitingAnswer, enabled, shouldShowArrow and onClick. The bar's real parameters look like onStop, canSend, isLoading, toggleVisible, expanded and onExpandToggle, so I still need to check that signature.

One fix would be to declare all the missing composables and fields so the inline block compiles. I would rather not. The project already has a per-message row, app.actions.showErrorState, which takes the message, the copy and retry callbacks, a scroll action and a reveal callback. It also has a ready-made awaiting composable. Writing a second set of bubbles next to those would leave two ways of drawing the same message. So I am moving the rows into a LazyListScope extension, chatMessages, in its own file. It emits one item per message, keyed by messages[it].id, and renders each through showErrorState with a ScrollOnLoadingAction and a ChatbotSuggestionClick that reports the message id to onAnswerRevealed. While an answer is awaited, it adds ArchiveComposables.itemComposable under the key "awaiting". I will keep the old inline rows in a separate file that stays out of the build. With the rows moved out, ChatContent no longer needs the Jetblack and Jetcream imports.

Following the answer needs state that lives across rows. In ChatContent I am adding a remembered mutableStateOf(true) called following. A LaunchedEffect keyed on listState runs ChatbotScreenCollectEffect, which should set following to false when the user drags. ScrollOnLoadingAction reads the same flag, together with the coroutine scope and listState, so it only scrolls while we are still following. Keying the effect on listState means it restarts only if the list state itself is replaced. One thing to check: nothing in ChatContent sets following back to true. I need to look at whether ChatbotScreenCollectEffect or ScrollOnLoadingAction does, because otherwise a single drag would stop all later answers from being followed.

There are a few edge cases. Message ids have to be unique, or the keyed items throw. The "awaiting" key must not collide with a real id. The trailing spacer stays unkeyed and is still counted in totalItemsCount, so the existing scroll-to-last-item logic keeps targeting the gap below the last row. I should also confirm that showErrorState still limits retry to the newest message, because the old code did that explicitly with lastMessageId.

The screen also needs ChatbotViewModel to offer what ChatContent calls. That means exposing uiStateFlow and adding onInputChange, onSend (which empties the field before sending), onStopGeneration (which cancels sendJob and clears isAwaitingAnswer), onRetry (which resends lastInput with includeUserMessage = false), and onAnswerRevealed. onAnswerRevealed should clear animateTyping only on the matching id. The result branches in the view model should match on Result.Success, and the error text should come from error.message.

Tests should cover the following. One row is drawn per message, and the awaiting item appears only while isAwaitingAnswer is true. onAnswerRevealed changes only the message with the given id, and only if it was animating. onSend empties inputText. onStopGeneration leaves isAwaitingAnswer false. onRetry does not add a second copy of the user's message. If it is practical, a test should also check that a drag during a typed-out answer stops the automatic scrolling.